The area code picker lists countries and regions in no order that can be searched. It needs a side index bar that groups entries by the first letter of their name. Pinned entries at the top must stay grouped under their own tag and must not be re-sorted by pinyin.

Today GloalRoam is a plain holder for a dialling code, a name and a `top` flag, and its setters return nothing. To give the picker an alphabetical side index, I want to use the IndexBar library already on hand. That library drives its grouping from beans that extend BaseIndexPinyinBean. Extending that base class is simpler than writing my own letter grouping or wrapping each entry in an adapter object.

The text to index is `gloalName`, so getTarget returns it. Pinned entries must keep whatever tag the caller sets, such as a "hot" header. So isNeedToPinyin returns `!top`, and only unpinned entries are converted. I also make setTop return `this` so the picker can build pinned entries in one chain. I need to check any caller that relied on the void return. The picker probably has to set tags on pinned items explicitly. A null `gloalName` on an unpinned entry is an edge case worth a look. A test should confirm that unpinned entries get their initial letter and that pinned ones keep the tag they were given.